Today, once an incoming call disappears from the domestic notification stream, a later update in the same session can make it ring again. A call that has left the stream has ended, and it should stay silent for the rest of that session instead of alerting the user twice.

Right now `handle` in DomesticNotificationService drops tasks from stale sessions. Every other task goes straight to `DomesticNotifications.INSTANCE.publishUpdate` with its snapshot. Nothing in the service records which call the previous snapshot carried. So when a snapshot's `callId` changes, whether to another call or to none, the call that went away is never marked. If it shows up again it probably counts as new and rings. `DomesticNotifications` already has `rememberId`, which presumably suppresses ids it has seen. The simplest fix is to track the last call id in the service and hand the departed id to `rememberId` whenever it changes.

I keep `lastCallId` as a plain field. `handle` probably runs on the main handler, though that still needs a check. The update happens after the session check, so a stale task can't overwrite it. A null previous id must be skipped, while a new null id still retires the old one. A Robolectric test should drive the stream through call A, then no call, then A again, and assert that A does not ring a second time.